Date code across the project passes bare numbers such as 5, 2 and 1 as calendar field ids to DateTime calls like round, set, add and get. This makes it hard to read and easy to misread. In the timesheet model, the comment suggests the 5 passed to start.round and end.round means five minutes. Each call should name its calendar field, and behaviour must stay exactly the same.

In the timesheet model, the start and end setters call round(5, true) on the incoming DateTime before the trackers are told about the new range. The TODO above each call says the timesheet works in 5-minute steps, which makes the 5 look like a minute count. Judging by how 5 is used in DayCheckUtils and the other views ("field 5 = day of month"), it is a calendar field id, Calendar.DAY_OF_MONTH. Writing Calendar.DAY_OF_MONTH keeps the value identical, so rounding, the tracker notification and the equality checks all behave as before. I leave the TODO text alone for now. Whether it still describes what round does needs a separate look.

This file needs java.util.Calendar imported, if it is not already, as in the other files getting the same treatment. A test should set a start and end with non-zero time parts and assert that the stored values are the same as before the edit. That pins down that the named constant changes nothing.